The argument-handling code in mach_spc still casts every parameter value to String or File, even though the parameter objects now return typed values. These casts are redundant noise and hide type mismatches from the compiler. Parsing should read values directly, with behaviour unchanged.

After clh.parse(args), the parsing method pulls values out of testidParam, groupNameParam, keywordFileParam, outputFileParam and tagParam, and casts each one by hand. The parameter classes are probably generic now, so getValue() already returns String or File. That would make every cast redundant. If the project builds with warnings enabled they may be flagged, and a cast that no longer matches the parameter's declared type would only fail at run time, not at compile time. I want to drop the casts and let the compiler check the types. I should still confirm that each parameter field is declared with the right type argument before relying on that.

Behaviour has to stay the same. The keyword file is still null-checked before toPath(). The output file still calls toPath() directly, so a missing -o still throws NullPointerException, as the existing comment says. setTag still runs after parsing. Nothing else in this file needs to change. A test should parse typical argument sets and assert that testid, group, keyFile, outputFile, uncertainty and the tag match what was passed.